Sharing a sticker sometimes opens the system share sheet with no picture attached. This happens when copying the sticker to the cache fails, for example because the cache folder does not exist yet. Sharing should carry the sticker reliably, and a share with no picture should never be offered.

Right now the async task's onPostExecute takes the path that copyStickerToCache returned and turns it into a URI with StickerSender.toShareUri. When the copy has failed, both the path and the URI are null. The code still builds and launches an ACTION_SEND intent, so the user gets a share sheet with no stream. The existing comment even states this outright. One likely reason the copy fails is that copyStickerToCache calls createNewFile on a file inside AppPaths.getStickerCacheDir() without making sure that directory exists. When the directory is missing, createNewFile throws an IOException.

I will fix both ends. In copyStickerToCache, I will call mkdirs on the parent directory before creating the file, so a fresh install has the folder ready. In onPostExecute, I will return early when shareUri is null instead of sending an empty intent. I prefer skipping the share over sending a text-only share, because a sticker share without the image is useless. I will also update the comment to say this.

A test should check two things. First, copying works when the cache directory is absent. Second, no intent is started when the path is null. Whether the user should also see an error message is still open.